The full-screen bind-phone dialog still resolves its layout through the old resource helper, while the bind-ID-card, permission and recording screens are moving to the newer lookup. It should resolve its layout the same way, so every screen loads its resources consistently.

Right now the constructor of BindPhoneFullScreenDialog builds its BaseDialogBuilder with the layout from ResUtils.layoutId("m4399_ope_support_fragment_html"). The neighbouring screens (BindIdCardFragment, PermissionFragment, RecordService) are switching their style, string, view, anim, dimen and layout lookups to ResUtils2. So this dialog is one of the callers left on the old path. I only swap the layout lookup to ResUtils2.layoutId with the same resource name. The rest of the builder stays as it is: setCancelable2(true), the MATCH_PARENT width, the fullscreen theme, and the 2 passed to WebPageDialog.

I keep the ResUtils import for now. Other code in this file may still reference it, so that needs a look before I drop it. The resource name itself does not change, so the only risk is that ResUtils2 resolves names differently. A test should check that the dialog inflates m4399_ope_support_fragment_html with a valid, non-zero layout id and still shows full-screen and cancelable.